The launch screen's video ad can open the main tab screen more than once, or at the wrong time. If the video fails partway, the app jumps to the main screen at once and then opens it a second time when the ad's time runs out. If the app goes to the background and comes back during the ad, two countdowns end up running, so the main screen opens twice. If the user presses back during the ad, the main screen still pops up later. The video ad should open the main screen at most once, and never after the splash has gone.

In WelcomeActivity the video ad's countdown starts in the VideoView's prepared listener. It builds a TimerTask and schedules it on mTimer with a delay of 1000 times the ad's duration in seconds. The task runs on the Timer's thread and probably ends in toMainActivity. Nothing ever cancels this timer. The error listener calls toMainActivity directly, and onDestroy releases the presenter and suspends the video view, but mTimer is left running in both places.

That explains all three symptoms. When the video errors, toMainActivity runs once from the error listener and then a second time when the pending task fires. When the app returns from the background, the VideoView rebuilds its player and calls the prepared listener again. That schedules a second task on the same timer beside the first, so two navigations fire. When back is pressed, the activity is destroyed but its timer outlives it and later starts the main screen from a splash that no longer exists.

One option is an "already navigated" flag checked in toMainActivity. It would hide the double start, but the timer thread would keep running after destroy, and the re-prepare case would still run two countdowns racing each other. I would rather stop the pending countdown at its source. In the prepared listener I call mTimer.cancel() and then create a fresh Timer before scheduling, because a cancelled java.util.Timer rejects any further schedule. A later prepare then replaces the pending countdown and restarts it from the new prepare, which fits the existing comment that counting starts when the video is prepared. The error listener cancels mTimer before calling toMainActivity. onDestroy cancels mTimer as well, so a countdown still pending when the splash goes opens nothing.

Some edge cases. Timer.cancel() does not interrupt a task that is already running, so a task firing at the exact moment of cancel can still navigate. That window is tiny and I accept it. Cancelling an already cancelled timer is harmless, so cancelling after an error and again in onDestroy is fine. onDestroy now calls mTimer.cancel() unconditionally, so I still need to check that mTimer is always set before that point, including on the paths without a video ad; otherwise a null check is needed.

The test should use an ad stored with type video/mp4 and a 1-second duration. It launches WelcomeActivity, waits for rl_video to become visible, and then fires the ShadowVideoView's prepared listener with a MediaPlayer that ShadowMediaPlayer has prepared from registered media info. Three scenarios need covering, each followed by a sleep past the one-second delay, a main-looper idle, and a check that no further activity was started. First, an error after prepare starts HKTabActivity right away and nothing more afterwards. Second, a second prepare still leads to exactly one start. Third, pausing, stopping and destroying the controller during the ad starts nothing at all.

Small helpers keep the test readable: one builds the prepared video ad, one supplies the player, one fetches the shadow video view, and one waits the countdown out. The test needs the extra Robolectric imports for ActivityController, ShadowMediaPlayer, ShadowVideoView and DataSource.